The product filter screen, and several other screens that open product or discount-code details, no longer build against the updated shared APIs. Product IDs and user IDs passed to Navigator are now expected as Long, the product model's full-size flag has been renamed, and the filter adapter's constructor parameters have new names. The screens should compile and behave exactly as before.

When discount-code products load, FilterProductFragment marks each one as full width through `fullSize`. It builds FilterProductAdapter with the named arguments `rvProduct`, `listenerList`, `binderListener` and `screenType`, and it passes `Solnoria.instance.user?.use_id` straight to `Navigator.openListProductOfDiscountCode`. The shared code has moved on. The flag is now `isFullSize`, the adapter takes `recyclerView`, `listenerData`, `listener` and `from`, and the navigator wants a Long user ID. The fix is to adapt the call sites, not to add shims or overloads that would keep both shapes alive. I keep named arguments on the adapter instead of switching to positional ones, because two of them are the same `this` and a wrong order would still compile. I convert with `?.toLong()` so that a missing user still becomes null rather than 0. `use_id` is probably an Int, but I still need to confirm its type.

The same renames reach other callers. DetailDiscountCodeViewModel sets `isFullSize` on related items. Several fragments, activities and ProductRelatedAdapter convert product IDs with `.toLong()` before calling `openNewDetailProductWithAfId` or `openDetailDiscountCode`. OrderDetailForGroupActivity now passes `1` instead of `true` as the last argument to `joinRoomChatP2P`. A test should show that the filter panel's behaviour is unchanged. It should check that PriceBinder rejects an upper price below the lower one and shows the error message. It should check that a valid range returns its prices. It should also check that tapping a sort order in SortBinder selects it and tapping it again resets it to NONE.